On the My Cases screen, the "please wait" progress dialog appears only on the first non-refresh load of a MyCaseDAO. Later loads show no dialog. The "no case" hint also stays visible after cases arrive. Each load should show its own dialog, and the hint should hide once there are cases.

Today the non-refresh path builds an XProgressDialog only when mProgressDialog is null. Nothing ever sets the field back to null. After the first run is dismissed, later runs find the old dialog and build nothing, so the user sees no feedback. I could clear the field wherever the dialog is dismissed. But those dismiss sites may be spread around, and one might be missed. It is more robust to also build a new dialog when the existing one is not showing. That keeps a still-visible dialog from being duplicated during overlapping runs. I still need to check that the show call after construction runs in both cases.

The second problem is in result handling. When the list is empty, txtNoCaseHint gets its text and is made unclickable. Nothing hides it when results do arrive, so an earlier empty state lingers. The fix is to set it to View.GONE in the non-empty branch. A test should run two consecutive non-refresh loads and expect a dialog each time. It should also run an empty load followed by a non-empty one and expect the hint to end up hidden.